In the recent-events card holder, the RecyclerListBinding field is named `binding4`, which says nothing about what it holds and reads like leftover numbering. Give it a descriptive name so the holder is easier to read and maintain. Behaviour must not change.

RecentEventHolder keeps its own reference to the RecyclerListBinding passed to its constructor, in a field called `binding4`. It uses that field to attach the RecentEventPager to the binding's recyclerView. The "4" carries no meaning, and it makes the reader wonder whether there are other numbered bindings. I'm renaming it to `listBinding`, which matches its type and its role as the list's binding. I considered dropping the field and using the binding kept by the BinderViewHolder superclass, but I haven't checked what that base class exposes or how it is typed. A plain rename is the narrowest change.

The field is package-private, so other code in the package could be reading `binding4`. I need to search the project and update every reference, including any in this file's scroll-listener and dot-view code. This is a pure rename, so existing tests only need to compile and pass. No new behaviour needs pinning down.